The Kotlin code carries small style leftovers that lint and the IDE flag. One is empty parentheses in front of a trailing lambda, as in the splash screen's click listener and its protocol dialog. Another is stray semicolons. The cleanup should quiet these warnings without changing any behaviour.

In SplashActivity, the click listener on mBinding.ivSplash is written as setOnClickListener() followed by a lambda. ProtocolDialog is built the same way, with ProtocolDialog() followed by its consent lambda. Both compile and run correctly. The empty parentheses are redundant, though, because the lambda is the only argument, and Kotlin's inspections flag them as removable. The fix is to drop the parentheses so the lambda stands alone after the name. The lambda bodies stay exactly as they are. These are the router handling for ROUTER_TYPE.URL, and the MMKVUtil "PRIVACY_POLICY" write that comes before third-party setup.

I'm keeping this to syntax only, and not taking the chance to restructure the router branching. The same sweep covers the trailing semicolons after performClick() in SelectImgBottomSheet, and probably similar spots elsewhere. No test should change behaviour here. It's enough that the build compiles, that tapping the splash image still routes, and that accepting the protocol dialog still saves consent.